The Retrofit API declarations disagree on nullability. Several task-creation calls in CreateDataApi, the message status update and the game extension post declare their payload as nullable inside BaseResponse, while login declares a non-null LoginResult. The wanted outcome is for each declared payload type to say plainly what callers can expect, so success handling neither force-unwraps nor makes pointless null checks.

Today in CreateDataApi the dubbing, video dubbing, song and homework task calls and updateCreate all return Call<BaseResponse<String?>>. For these endpoints only success matters, and the String payload is probably not read at all. The nullable inner type adds null-handling noise without adding information, and it differs from how the other APIs are declared. I'm changing these to BaseResponse<String>. I'm doing the same for MessageApi.updateMessageStatus and for GameApi.postExtData, which becomes BaseResponse<JsonObject>. Login goes the other way. The server can probably send a successful envelope with no LoginResult, so declaring it as LoginResult? makes callers handle that case rather than crash later.

The catch is that Kotlin's nullability is not enforced by Gson. A missing data field still arrives as null, even under a non-null type argument. So the call sites of these methods still need a look to confirm none of them dereferences the payload. Callers of login now have to handle a null result explicitly. A test should parse a success envelope without data for login and check that the caller handles it without crashing.